The intelligent-list fragments call the list adapter through opaque single-letter methods (z(), A(), B(), a(...)) to finish a page, end paging, report a failed load and register the load-more and item-click listeners. Nobody can tell which paging state each call sets. These calls should use the adapter library's descriptive method names so the paging logic can be read and maintained, while behaving exactly as it does now.

In this fragment the network reply handlers call adapter.z() after a successful page ("1") and adapter.A() when the server says "2", meaning no more data, in which case page 1 also shows noDataView. The error handler steps page back and calls adapter.B(). Page 1 builds the adapter and registers an anonymous RequestLoadMoreListener through adapter.a(...), whose callback a() bumps page and reloads while isAdded(). Because the single-letter names say nothing, readers have to keep the mapping in their heads. I will rename them to loadMoreComplete, loadMoreEnd, loadMoreFail, setOnLoadMoreListener and onLoadMoreRequested. The listener callback has to be renamed along with the registration, because @Override fails if the interface method is onLoadMoreRequested and the class still declares a().

I am not adding wrappers or helper methods. The sibling fragments (IntelligentFragment3, InfoIntelligentFragment2 and 3) make the same calls and must get the same renames, including setOnItemClickListener/onItemClick where they register click handlers. Otherwise the build breaks in whichever fragment is left on the old names. Control flow stays the same: the page decrement on error, the isAdded() guard and the page-1 empty view. The existing comment still holds that cached adapters get no load-more listener. A test should pin down that a successful page completes the load, "2" ends it, and an error marks it failed and restores page.